Many screens in the app, including the quantity stepper `QtyLayout`, the LINE binding entry dialog, the member card manager, the point transfer list, the reward gift list and the loyalty point view, still get their drawable and string resources through the `app.context.DrawableRes2` and `app.context.StringRes2` aliases. Next to `ColorRes`, `IdRes` and `LayoutRes`, these two names stand out and make readers wonder whether two resource sets exist. Every caller should use the plain `app.context.DrawableRes` and `app.context.StringRes` names, so resource access reads the same across the codebase. Images, messages and behaviour must not change.

In `QtyLayout` the plus and minus buttons pick their images from `DrawableRes2`. Inside `updateButtons`, the active plus button gets `btn_item_add` tinted with `cms_color_regularRed`. When inactive it shows `btn_item_add_disable`. The minus button follows the same pattern with `btn_item_minus` and `btn_item_minus_disable`. The two toasts, one for reaching max stock and one for choosing props and quantity, read their text through `StringRes2`. The other resource holders this file imports, `ColorRes`, `IdRes` and `LayoutRes`, have no suffix. So the "2" is an inconsistency. It does not reflect a separate resource set, as far as I can tell from how it is used.

The plan is a mechanical rename at each call site. Each file gets its two imports switched and its references rewritten, and every resource name stays exactly the same: `btn_item_add`, `add_cart_supply_equals_max_quantity` and the rest. I'm not adding a typealias or keeping `DrawableRes2` around as a bridge. A bridge would leave two spellings in circulation, and they would come back. The same edit applies to the Kotlin and Java callers alike, including `LineBindingEntryDialogFragment`, `MemberCardImageListener`/`TopBarView`, `PointTransferAdapter`, `RewardGiftAdapter` and `JaltaDexView`. Any remaining callers also need a project-wide search. I still need to confirm that `app.context.DrawableRes` and `app.context.StringRes` exist and expose every field these callers use. I also have to make sure nothing else named `DrawableRes` or `StringRes` is in scope to clash with them, such as the androidx annotations, especially in Java files.

Behaviour should not move. The isActivated/isEnabled branching, the tint colour, the toast argument `currentStockQty.toString()` and the `Toast.LENGTH_SHORT` duration all stay as they are. The main check is a clean build with no leftover `DrawableRes2` or `StringRes2` references. Beyond that, a test could set `qty` against `maxQty` and confirm that the plus button's activation state and drawable id still match the expected resource.